In the chat view holders, opening a video message whose thumbnail is not cached can start a second bucket download for the same holder while the first is still running. Both keep writing and updating the view. Only one download per holder should be active.

In updateView, VideoMessageMineViewHolder disposes the stored download only when the holder is rebound to a different index. A rebind at the same index leaves it running. When the cache lookup then fails, the error callback starts a fresh bucketService.download on a new thread without touching the old one. Two downloads can then target the same file and both post progress and the thumbnail to this view. The disposable is stored in disposableIndexed, so nothing keeps track of the older one once it is replaced.

I still want the download to survive a same-index rebind, because its progress is useful. So I leave the index check in updateView alone. Instead I call disposableIndexed.first?.dispose() right before starting the new download, and I update the comment to match. The other image, video and attach holders follow the same pattern and need the same fix. A test should rebind at the same index, force a cache miss, and assert that the first disposable is disposed while the second one stays active.